The receiver that posts the daily bonus notification builds and sends it through project-local notification types whose names are unclear and say little about what they are. This should use the standard AndroidX notification compatibility classes instead. The related alarm receiver is moving to AndroidX in the same way. Using the standard classes makes the code readable and keeps all notification code on one library. What users see must not change: the same notification, posted only when the app is in the background and notifications are enabled.

Today `NotifyUser` keeps a public `notificationManager` field of type `NotificationSender`. Once the app is found not to be in the foreground and `AppSettings.instance.isNotificationEnabled()` is true, it builds the notification with `Notifications.Builder(context, NotificationHelper.channelId)`. From Lollipop on, it adds a large icon, the title from `R.string.app_name`, the bonus text and a `Notifications.BigTextStyle`. Older versions get only the launcher icon as the small icon. It then gets the sender through `NotificationSender.from(context)` and posts with a fixed id, so each new bonus notification replaces the previous one. The calls used here include `from`, a builder taking a context and a channel id, `bigText`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setWhen`, `setContentIntent` and `build`. They match `NotificationManagerCompat` and `NotificationCompat` one-to-one, so I can swap the imports and types and leave the control flow and arguments alone.

I could keep the local types and only rename them, but that leaves a parallel API to maintain. The alarm receiver is moving to `androidx.core.app.NotificationCompat` and the plain builder methods (`setPriority`, `setContentIntent`, `build`), so switching here keeps both receivers on the same classes. The channel id still comes from `NotificationHelper.channelId`, and the Lollipop version check stays where it is.

`notificationManager` is public, so its type changes for any code that reads or assigns it. Those uses still need a look. I also need to confirm the later notify call with the fixed id works on `NotificationManagerCompat`. A test should pin down three cases. With notifications enabled and the app in the background, one notification is posted with the app name as title and the bonus text, and posting again replaces it. With the setting off, nothing is posted. On pre-Lollipop, the notification builds without the large icon or big-text style.